The renderer source carries clutter that makes it harder to read and trips compiler or IDE warnings. There is a redundant cast on a null field initializer. The character info screen adds a local "offset" that is always zero. The static-object search declares "first" and "last" locals that are set once and never read. Similar redundant widening casts appear in the timing, math and animation code. I want this noise cleaned out with rendering and gameplay staying exactly as they are: same text positions, same search results, same values. Readers should not have to wonder whether these leftovers mean anything.

In GameRenderer, tileGrid is declared as short[][] and initialised with a cast null, so the cast says nothing. In drawCharacterInfo, offset is declared as 0 and used only inside the y coordinate of the level-type line, which is y + offset + 5 - 3. Nothing assigns offset again, so dropping it leaves the coordinate at y + 5 - 3. I am keeping the "+ 5 - 3" form as it is and not folding it to "+ 2". Either would work, but leaving it keeps the edit narrow and keeps the line easy to match against the spacing elsewhere.

In the static-object search, both the modeFlag == 1 branch and the other branch call Game.findSortedIndex and then copy the result into first and last. Neither variable is read afterwards. The walk-back loop starts from found - stride and stops on the index > 0 test and the bound comparisons. searchStart is then index + stride. None of that touches first or last, so removing them cannot change which objects are considered. I checked that no code further down in those branches refers to them. If it did, that code would no longer compile, so the compiler confirms it.

The same cleanup goes in alongside this in other files. In Game, the casts to long on raceTime and bestTimes become implicit widening. In FixedMath, the casts to double before Math.toRadians go the same way. In Animation, the long casts in the sequence accumulation are removed. All of these are plain widening conversions, so the semantics are the same. There is no new behaviour to test. A useful check is to render the character info screen for a few levels, confirm the level-type text lands at the same pixel row, and confirm the static-object culling still yields the same visible set.